In the garage, the upgrade stat bars animate as they fill. When a frame's time step carries the animation past its end, the bar is left at the wrong width. It should settle exactly at the width for the stat's value, so the bar matches the number beside it.

After the Garage screen's refresh, each upgrade row (for example upgradevalue0) animates its progress bar image toward a target. That target is the progress container's width times the stat's percentage. The percentage appears to be the lb_value number divided by 65536, times 100, truncated to an integer. My guess is that the animation advances the width by a rate times delta and only stops once it reaches or passes the target, with nothing clamping it. A large final delta then leaves the width wrong. The fix I want is to clamp the width to the target when it is reached. Stopping one step early instead would leave the bar short.

A test should refresh with day 1 set, call act(0.15f) twice on the row, and assert that the bar width equals the progress width times the truncated percentage over 100. The tolerance should be small. A full stat and a zero stat still need a look.